In the party list, a failed load-more (network error or an unsuccessful response) still advances the page counter. The next load-more then skips a page, and those parties never appear. A failed request should leave paging where it was, so retrying fetches the same page.

In doGetPartyList, mCurrentPage is set to 0 on refresh or advanced on load-more before the request is built. The success callback only updates the list and adapter inside a success branch. Neither an unsuccessful response nor onErrorResponse touches the counter. So after a failure the counter is already one page ahead, and the next load-more asks for the page after the one that never arrived. I capture previousPage before the counter changes and restore it in the else branch and in onErrorResponse. Incrementing only on success is the other option, but the URL is built from the already-advanced value, so restoring is the smaller change.

A failed refresh now returns to the old page rather than leaving the counter at 0. That fits, since the list was not replaced. The same pattern is needed in the other paged lists (PartyHallFragment, MeSignPartyActivity, MeCreatedPartyActivity, MeJoinedPartyActivity, OldCreatePartyFragment, OldJoinPartyFragment, PreferPartyFragment, PreferBarFragment). A test should show that load-more, then a failure, then load-more again requests the same page.